The expiry-date validation tests only cover cards dated in an earlier month of the current year. They do not show that a date from last year is refused. They also do not check a half-typed entry like "12/". The tests should pin down that any expiry before the current month is rejected in both the slashed and spaced formats.

The test is named expiryMayNotLieInAnEarlierMonthOfThisYear. It loops over months before the current one in this year and expects checkExpiryDateSlashed and checkExpiryDateSpaced to fail with the "expired" error. It also checks that a fixed "0126" is refused. That leaves a gap. A validator that compares only the month, or only within the current year, would pass, even though the current month of last year is just as expired. I want the name and the cases to state the real rule: nothing before this month.

So I rename the test to expiryMayNotLieBeforeThisMonth. For the slashed field I add the current month with the previous year's two-digit year, formatted with Locale.US as "%02d/%02d" and taking (year - 1) % 100. For the spaced "M / YYYY" field I add the current month with year - 1. I also add "12/", an incomplete entry with no year, and expect it to fail as well. These are test-only changes. If the validator does not already refuse any of them, it probably needs a look.